In the time-range wheel popup, the handler wired to the OK button is called onBackgroundClick. The background already has its own handler, onBgClick, which only dismisses. The two names read almost the same, so anyone maintaining the popup can easily confuse which click validates and which simply closes. The date-picker popup has the same naming problem. Inside the code that parses a "year.month.day" string there is also a local named mouth. The names should say what each piece does. Behaviour must not change.

Right now the OK view's listener calls onBackgroundClick. That method reads startRadio's text and treats blank text or a lone "-" as no date chosen before it goes on. The background view calls onBgClick, which just dismisses. The comment above the listeners even has to explain that OK runs the validation in onBackgroundClick. That is a sign the name is misleading. The fix is to rename the method after the button that triggers it, update the lambda, and fix the comment so it names the new method.

I am not merging the two handlers or moving the validation into onBgClick. The split is deliberate: the background only closes and OK validates. Only the naming is wrong. DatePickerPopupWindow has the same pattern, with its OK handler also called onBackgroundClick and a matching comment, so I rename it there too to keep the two popups consistent. It is a private method, so callers outside each class should not be affected. I should still search the project for any other reference.

While I am in the file, I rename the local mouth to month in the block that splits the dotted date and looks up indexes in monthAdapter. The resource id R.id.id_mouth keeps its spelling. Renaming it would mean touching layout XML, which is outside this cleanup. Since nothing behaves differently, a test only needs to pin down the existing behaviour. Tapping OK with blank or "-" start text should go down the no-date path. Tapping the background should only dismiss.